The table helpers and adapters use parameter and variable names that misdescribe what they hold. In this helper, getInstance's second argument is called use_master_instance although it is a database version. The query method builds its result list as "progresses" of Note objects that are statistic records. The names should match their meaning so readers stop misreading the code, and behaviour should stay exactly as it is.

Today getInstance takes an int named use_master_instance. It only constructs with that value when the value is positive and no instance exists yet. Otherwise it builds a fresh helper with the context alone. So the argument is a schema version, not a flag, and the name invites callers to pass 1 or 0 as a boolean. The query method reads column 0 into persistenceDays and column 1 into clockInTime for each row. It accumulates Note objects in a list called progresses, which echoes the Progress type used by the error helper and is misleading here. I rename the parameter to version and the locals to records and record. I don't touch the odd replace-on-every-call behaviour the comment describes, because fixing it would be a behaviour change, not a rename.

The same parameter rename belongs in the sibling VocabularyTableHelper and ErrorTableHelper, and similar clarity renames go into the adapters and dialog. Because only names change, callers need no edits. A test only needs to confirm that query still returns the same persistence_days and clock_in values in the same order.